On the Mine tab, tapping the "collect" (favorites) entry or the "coupon" entry does nothing. Users expect each to open its own screen listing their saved items or their coupons. These entries should navigate like the other rows on the tab do.

In MineFragment's click handler, the cases for fg_mine_ll_collect and fg_mine_ll_coupon just break. The rows register clicks but have no action, unlike the neighbouring case that calls open(UserMsgActivity.class). The fix is to follow that same pattern and call the fragment's open helper with the favorites activity for the collect row and the coupon activity for the coupon row, then import both from the ui package. Using the existing helper keeps navigation in one place instead of building Intents inline. Both activities probably already exist in the project. I still need to check that they are declared in the manifest, because otherwise the tap crashes.

fg_mine_ll_wait_pay and the order-status rows stay empty for now. That is out of scope here. A test should click each of the two rows and assert that the started Intent targets the matching activity. It should also confirm that the other rows keep their current behaviour.